Loading the saved special code history writes the shared history list directly from the loading code, which probably runs off the main thread, while the UI may already be reading or adding to that list. If the user creates history entries before loading finishes, the file contents can replace them. History from the file should be adopted only on the main thread, and should never overwrite history that already exists.

Right now loadHistoryFromFile assigns the result of FileIOUtils.getObject straight to the history field, then walks that same list with an iterator and removes entries, and only then posts refreshHistory through runOnUiThread. The comment about view updates suggests this method probably runs off the main thread. If so, the field is written and changed on a worker thread while main-thread code can touch it too. Anything the main thread put into history in the meantime is silently replaced. In the early-return case, where the loaded list or specialCodeItems is empty, the field is still assigned from the worker thread and nothing is posted.

I will read and filter into a local list, so the worker thread only touches an object it owns. I then hand that list to the main thread in one small helper. The helper adopts it only if history is still null, so a list created meanwhile wins and the stale file copy is dropped. Moving only the refreshHistory call is not enough, because the field would still be assigned off the main thread. Copying file entries into an existing list would mean deciding how to merge, which I don't need here.

The early-return path must go through the same helper so the field is still set. It should pass a flag that skips refreshHistory, matching today's behaviour of not refreshing views there. One consequence is that when the file yields null and history is still null, history stays null, as it does now.

Tests should check three things. Loading after history is already set leaves that list untouched. Loading into a null history adopts the filtered list and refreshes. An empty file or empty specialCodeItems sets the field without calling refreshHistory.